The shared logging helper in androidx.preference is named E_2. The name says nothing about what the class does, so every call site logging a state, count or message is hard to read. It should have a descriptive name, and all callers across the project should keep working.

In PostedAction, the restart-by-click path clamps the view state and then logs it through E_2.h with a message prefix and the "OnlineBitmapHelper" tag. Other callers use the same class the same way: h, l, m, q, s, t and w all take a value plus a message or StringBuilder and a tag, and join them into a log line, while c takes no tag and returns a StringBuilder that its caller finishes. The class is a log-string joiner, so I am renaming it LogJoiner. I am not routing callers through TwsLogUtils or Logger, because that would change behaviour and signatures at many sites.

The rename is mechanical and has to land everywhere at once. That means every import and every fully qualified androidx.preference.E_2 reference, in both Java and Kotlin. Method names and argument order stay the same, so each call logs exactly what it did before. A successful build of the whole project is the main check, and I will grep to confirm no E_2 reference remains.